The SFTP handler's names mislead anyone reading or calling it. The constructor and session setup take a parameter spelled `knowHosts` when it means the known-hosts file. The backup routine calls its target folder `remoteDir`, even though the backup is written to a local path on this machine and never to the SFTP server. The same misspelling sits in the factory that builds the manager. Please correct the names so they say what the values really are. Behaviour and log wording should stay as they are apart from the renamed terms.

The SFTP handler takes a key path, passphrase, user, host, port, a string called `knowHosts`, a strict-host-key-checking flag and a timeout. It passes these into `generateSftpSession`, which hands them on to the session setup. The `backup` method takes `localDir`, `fname` and `remoteDir`. It builds a `File` for the local source and calls `checkExistRemoteDir`, which wraps the directory in a `java.io.File` and throws if it does not exist. It then calls `backupFile`, which creates `new File(remoteDir + "BACKUP_" + fname)` and copies only when that file is not already there. All of that is plain local filesystem work, so "remote" is simply wrong. A reader would expect a path on the SFTP server, and a caller could pass one. The existing comment even admits that remoteDir "is used as a local path", which is a workaround for a bad name.

The fix is a rename only: `knowHosts` becomes `knownHosts`, and `remoteDir` becomes `backupDir` in `backup`, `backupFile` and the check helper, which becomes `checkExistBackupDir`. The backup log line and the "Start/End" log lines move to the new terms. I could leave the names alone and explain them in comments, as the current code already does, but that keeps the confusion in every signature and log message. These are parameter names and one private method, so a rename costs little. Once the name says what it is, the awkward comment about remoteDir being local can shrink to a note about the trailing separator.

Some behaviour must stay exactly as it is. The backup directory still needs its own trailing separator, because "BACKUP_" is joined straight onto it, and the shortened comment should still say so. An existing backup is never overwritten. A missing source file still fails inside `backupFile`, not at the start of `backup`. The exception message for a missing backup directory keeps its Italian text and only uses the renamed variable. I am not changing the public signature of `backup` beyond the parameter name, so positional callers are unaffected. Java parameter names are not part of the call contract.

The factory that builds `SftpManager` also takes and forwards `knowHosts`, in both its `JSCH` case and its default branch. I rename it there too so the spelling matches end to end. Other places that may use the old spelling, such as configuration keys, docs or the session helper that finally reads the value, still need a look. I should not rename any externally read property keys without checking who reads them.

Tests should pin down that behaviour is unchanged. Backing up into an existing directory, passed with a trailing separator, creates `BACKUP_<fname>` there. A second call leaves the first copy untouched. A missing backup directory produces an exception whose message includes the given path. The factory should still return an `SftpManager` for both `JSCH` and the default case, with the known-hosts value passed through.